When saving supplier prices from the goods level screen, the names in the displayed price rows are blanked while the save request is in flight. They are only put back if the server refuses the save. If the screen stays open for any other reason, the user sees rows without names. Sending the save should leave the rows on screen untouched whatever the outcome, so the list the user is editing never loses its names.

Right now backnext builds `price` as a shallow ArrayList copy of adapter.getData(). The CustomerPrice objects are shared, so clearing each name for the request payload also clears it in the adapter's rows. To cover that, the code records the names in a parallel list. On a non-success response, both request callbacks (the plain one and the "Product/SupplierPriceSave_V2" one) call restoreNames and notifyDataSetChanged. That is fragile. Any path that doesn't reach that else branch, such as a network failure or another error callback, probably leaves the rows blank. The rows are also blank for the whole time the request is running.

The root cause is the shared references, so I'll build the payload from real copies instead. I'll round-trip adapter.getData() through ToolGson (toJson, then jsonToList with CustomerPrice.class) to get independent objects. Blanking names on those can't reach the UI. With that in place, the names list, both restoreNames calls and the helper itself can go. I should check that CustomerPrice serializes cleanly through Gson and that no transient fields the request needs get dropped. A test should save with a failing response and confirm the adapter's names stay intact before, during and after the request, while the payload sent still carries empty names.